When the "none" theme is picked in the single-photo preview, saving still builds an ffmpeg command that overlays a looped frame sequence on the photo. With "none" there are no theme frames to overlay. The saved video should then be just the photo under the chosen audio, with no overlay.

Right now the save command in SinglePhotoPreviewActivity always has the same shape. The photo at imagePath is the first input, the frame pattern imgpath is looped as the second input, and the joined audio is the third. Then overlay=0:0 is applied, and the output is cut at totalDuration at a rate of 30 / durationScale. When getSelectedTheme() returns "none" there is no real frame sequence behind imgpath, so the overlay input probably has nothing valid behind it. Also, the photo is not looped, so nothing stretches it across the audio's length. I will branch on "none".equals(app.getSelectedTheme()). In that case the photo itself gets -loop 1, the audio is the second input, and there is no -filter_complex. Everything from -r onward (the rate, -t and the rest) stays shared, so both branches still cut at the same length.

I am leaving the themed path exactly as it is. I check "none" first with equals on the literal, so a null theme falls into the themed branch. The video preview needs the matching change, where "none" encodes the input video alone. A test should pick "none", save, and then check two things: the command does not contain "overlay", and the output duration roughly matches the audio.